Several local variables in the calendar method-channel handler of MainActivity have names that say nothing about what they hold: jakatown, mindop, dilonce, dil, galaxy, mut. Others are misleading, such as idhutang and hutang in the checklist paths, which deal with ceklis data rather than debts. This makes the code harder to read and review, and it invites mistakes when the handlers are edited. Rename these locals so each one says what it holds, such as the event tag, the start time or the event list. Behaviour must stay exactly the same.

The handler for calendar methods in MainActivity uses a set of local names that hide their purpose. In "ambil", the result of getKalenderEvents goes into jakatown before being passed to result.success. The create paths store the UID_2445 tag in mindop: "Kalender" for normal events, "hutang" for the debt backup and "ceklis" for the checklist backup. The edit-note path reads the "waktuawal" argument into dilonce and parses it into dil, and the comment there already speaks of waktuawal. In getUncodedEvents, the domain string sits in galaxy. A loop near the end reads column 6, the uid2445 tag, into mut and tests it for "MuslimApp" and "MuslimArsip".

The checklist paths are worse than opaque because they mislead. The checklist backup block was clearly copied from the debt backup, so it still names its returned id idhutang. The "ambilCekLis" branch stores the checklist JSON in hutang. Anyone reading those branches would think they handle debt data.

I only want names that match what each value is. The edit-note path already builds its tag in a local called unikcode ("Catatan~" + warna + "~" + penting). So I use unikcode for every tag value written to or read from UID_2445: the "Kalender", "hutang" and "ceklis" literals and the cursor column in the loop. Every local is declared inside its own else-if branch or method, so giving the same name to several is legal and keeps the code consistent. jakatown becomes acara, the events. dilonce becomes waktuawal, the same as the argument key. dil becomes startMillis, since it ends up as DTSTART in milliseconds. galaxy becomes gmail. In the checklist branches, idhutang becomes idceklis and hutang becomes ceklis.

A larger clean-up, such as pulling the repeated ContentValues blocks into a helper, is tempting, because the debt and checklist backups repeat nearly the same insert twice each. But that changes control flow and the risk of a mistake. I keep this a pure rename so it can be reviewed line by line.

The edge cases are about scope and shadowing. In the edit-note branch, the new local waktuawal must not clash with anything else declared there. The argument is still fetched with the string key "waktuawal", so that key stays unchanged. I also check that unikcode inside the cursor loop does not shadow a field or an outer local in that method, and that no later line in any branch still uses an old name, because the compiler would catch a missed reference. Nothing crosses the Flutter boundary: the method names, argument keys, tag strings and result values are all unchanged. The Dart side should need no edits, though a quick search for the old names would confirm nothing else refers to them.

No behaviour is meant to change, so a test should pin down the existing results. "ambil" still returns the getKalenderEvents JSON. Creating an event still writes UID_2445 "Kalender", so it appears in that list. A nonzero waktuawal still sets DTSTART one second earlier, while "0" leaves it unchanged. Both backup paths still return the new row id as a string. getUncodedEvents still matches display names ending in "@gmail.com". A clean compile plus a manual run of each channel method would be enough.